The reference pool's bookkeeping counters (using, acquire, release) drift when acquire and release run on several threads at once, because the increments and decrements race. The counters should stay exact under concurrent use so pool statistics and the "using = acquires − releases" relation can be trusted.

Right now acquire() bumps m_UsingReferenceCount and m_AcquireReferenceCount with plain ++ before taking mLock. Release likewise does m_ReleaseReferenceCount++ and m_UsingReferenceCount-- after mLock2 is unlocked. Neither pair sits inside a lock, so concurrent callers can lose updates. The existing locks guard the pool itself, and there are two of them. The counters are touched outside both, and by both paths, so neither existing lock covers all the counter updates.

I'll wrap each pair of updates in synchronized(this). That makes the two fields change together, and it keeps counter updates apart from the pool locks instead of stretching mLock or mLock2 over more work. Other counters such as m_AddReferenceCount, and any reset or read paths, probably need the same guard. I still need to check them. The logcat read afterwards is not synchronized, so it may print a slightly stale snapshot, which is fine. A test should run many threads doing acquire/release pairs, then assert that acquire equals release equals the thread-times-iterations total, and that using ends at zero.